The channel data store misbehaves when the channel list changes. If channels disappear only from the end of the list, the number-to-channel mapping is never refreshed, persisted or announced, so old channels linger. Readers on other threads can catch that mapping half-rebuilt. The check for whether a channel already existed looks in the wrong place. A listener that is added or removed while a notification runs can break it. This matters now that the guide's listeners leave the store when the TV activity is destroyed. Channel changes should be detected reliably and published atomically.

Today notifyListeners iterates the live lists for ALL and then for the given type. A listener that adds or removes itself, or another thread that does so, can disturb the loop, probably with a ConcurrentModificationException. The activity now removes the guide's listeners in onDestroy while fetch threads may still be notifying. So I iterate over a copy of each list. A listener removed mid-notification may still get that one call, which is acceptable. I still need to check that taking the copy is itself guarded against concurrent writes to the underlying list.

In the refresh loop, existingChannel is looked up in fetchedById, which is the map just fetched. To learn whether a channel existed before, the lookup has to go against channelsById, the channels currently held. Separately, removals only becomes true when some number now points to a different id. If channels vanish from the end, every remaining number still matches, and nothing is swapped or persisted. Comparing the sizes of tempIdsByNumber and channelIdsByNumber catches that case.

The swap itself does clear() followed by putAll() on the shared map, so another thread can read it empty or partly filled. I prefer assigning a new synchronized wrapper around tempIdsByNumber over locking around clear and putAll, because readers then need no extra coordination. This matches how LiveChannelProvider now swaps its own map. channelIdsByNumber must not be final, and code that keeps a reference to the old map still needs a look. Tests should cover a list that shrinks at the end being notified and persisted, listeners being removed during notification, and a closed activity leaving no listeners behind.